Leaving the search screen loses what was typed. If I search for something and then the screen pauses and is later restored, it comes back empty, even though the term was in the box when I left. An empty box should still restore as a fresh screen, but a real term should survive. The suggestion list also misbehaves when it is shown and dismissed in quick succession: it can end up visible after being dismissed, or hidden after being asked to show. The search results should also be delivered to the screen properly as each part of the search finishes.

The saved state comes from onSaveInstanceState, which writes lastQuery under "searchTerm" only when searchView.getQuery() is non-empty. The pause path collapses the action view through MenuItemCompat.collapseActionView with goBackOnCollapse set to false, and collapsing empties the box. So by the time state is saved the query is already blank, the check fails and the term is dropped. Checking the live view at save time is the wrong moment. It is probably too late in every case where the screen actually pauses.

I want to decide emptiness before the collapse wipes it. Just before collapseActionView, if the box is empty, I set lastQuery to null. Then onSaveInstanceState saves only when lastQuery is not null. That keeps the rule that an empty search restores as a fresh screen, and it keeps a typed term because lastQuery already holds the most recent non-empty query. I could save the query text into a separate field during pause, but lastQuery already tracks the right thing and is what restore reads. Reusing it, with null meaning the box was empty at pause, avoids a second field drifting out of sync. The field's doc comment needs updating to describe the null case.

The suggestion list has a separate race. showSuggestions and dismissSuggestions each start a 200 ms alpha fade and post the visibility change to the handler after that delay, and each is gated on the current visibility. During the fade the visibility still shows the old state. A show followed quickly by a dismiss lets the dismiss see GONE and do nothing, and then the show's runnable makes the list VISIBLE. A dismiss followed by a show is skipped by the show because the list is still VISIBLE, and then it goes GONE. I will track the intended state in a boolean, suggestionsShown. Each call proceeds if the visibility differs or the intent differs, records its intent, and each delayed runnable applies its visibility only if the intent still matches. A later call's animate() replaces the alpha animation, so the alpha ends up correct, and the stale runnable becomes a no-op. Cancelling the posted runnables is an option too, but the intent flag is simpler and also covers the entry check.

The search task's doInBackground calls onProgressUpdate directly after each stage: menu items, locations, alerts, files and pocket guide. That runs the UI update on the background thread. publishProgress is the proper call, since it hands the batch to the UI thread. The isCancelled checks between stages stay as they are.

Edge cases: pausing with an empty box must still save nothing, which the null assignment covers. The case where the box was already collapsed needs a look. getQuery then is presumably empty and lastQuery becomes null, which matches "fresh screen". On API levels below 11 the else branches are not delayed, so the flag only matters for the fade path, but setting it on every call keeps it truthful.

A test should type a term, let the search settle, call the activity's pause through Instrumentation, then call onSaveInstanceState on the fragment and assert that "searchTerm" holds the typed term, "zebra" in the existing search test. A companion assertion could check that an empty box saves no key. The suggestion race is harder to pin down without driving the handler's clock, so I leave it to manual checking for now.